The PIN entry components still read their colors as the older AppColorScheme type. The rest of the app is moving to a single colors type, AppColors, served through ThemeLocals, so the PIN screens no longer match what the theme provides. When the colors local holds an AppColors value, every PIN cell, cursor cell, title and helper line that reads a color can fail on the cast. The PIN UI should read the same colors type as the other screens. Cells, borders, digits, hints, error titles and helper text should keep their current look.

Right now every PIN composable reads `ThemeLocals.colors` through `composer.consume` and casts the result to `AppColorScheme`. It then reads a field from that value. The digit cell uses `primaryText` and `cellBackground`. Its border comes from one of three branches: the cursor case uses `primary`, an active cell with a digit uses `activeBorder`, and every other cell uses `inactiveBorder`. Digit text uses `accent` when active and `placeholderText` when not. The cursor variant also reads `hintText` and `primaryText`. The title reads `accent` in the error state and `labelText` otherwise, and the helper text reads `accent`.

The trouble is the type named in those casts. Other screens are dropping their own color and local types, such as `AppColorScheme`, `ServiceColors` and a separate `theme.AppColors`. They now read `app.theme.AppColors` through `ThemeLocals`, and one comment in the services body says plainly that a value of another type fails the cast. Once the colors local provides `AppColors`, the `AppColorScheme` casts here would throw at composition time. If `AppColorScheme` goes away, which is probably where this is heading, the file would not compile at all. This file already reads the local from `ThemeLocals`, so the only thing left to change is the cast type and the matching import.

I could keep `AppColorScheme` alive as a subtype or adapter of `AppColors` so that the old casts still pass. That would keep two names for one idea and invite the same split again. A direct switch to `AppColors` fits what the other files are doing, and it keeps each call site doing exactly the same thing.

Before switching, I need to confirm that `AppColors` declares every field this file uses. Those are `primaryText`, `cellBackground`, `activeBorder`, `inactiveBorder`, `accent`, `placeholderText`, `hintText` and `labelText`. The color values must match too, or the PIN cells would change colour without anyone noticing. The replace-group keys around the border and text branches stay as they are, and the `composer.endGroup(false)` calls do too. So composition structure does not move, only the type the value is read as. I should also check that whatever provides `ThemeLocals.colors` really supplies an `AppColors` instance for every screen that hosts these components. That includes any preview or test provider that might still build the old type.

Other files still need the same treatment. The change has to cover the empty-state composables, list renderer, date field, update dialog, profile list and services body, plus any remaining files. A search for `AppColorScheme`, `AppThemeLocals`, `LocalServiceColors` and `AppThemeKt` should come back empty once this is done. Any leftover reference would either fail to build or fail the cast at runtime.

A test should compose the PIN row under the real theme provider and confirm that nothing throws on the cast. It should pin the border logic: the cursor cell gets the primary colour, an active cell holding a digit gets `activeBorder`, and every other cell gets `inactiveBorder`. It should also check text colours. Digits should be `accent` when active and `placeholderText` when not, the title should be `accent` under error and `labelText` otherwise, and helper text should be `accent`. Each colour should match the value the theme defines, so the type switch leaves the rendering unchanged.